Several classes, including the mapper that turns local media into music selection items, can't be supplied by our dependency injection graph. Each one has to be built by hand wherever it is used. I want these classes to be injectable so callers can ask for them instead of constructing them. The music selection view items have also renamed their selection flag and their song-count field, and the mapper has to build them under the new names. Filtering, sorting, letter headers and album and artist counts should behave exactly as they do now.

Today UserMusicSelectionViewItemMapperImpl has only an implicit no-argument constructor and no injection annotation. Anything that needs a UserMusicSelectionViewItemMapper probably builds it directly or has a hand-written provider. The same is true of the other classes in this pass: TextUiStateManager, ToolbarManager, SocialSessionReader, APIGetTemplate, MixedOnlyStrategy, SingleClipExporter and more. The aim is for the container to build them. For a class with no dependencies, I make the empty primary constructor explicit and annotate it with javax.inject.Inject. For the classes that take collaborators, I annotate the existing constructor. I prefer constructor injection to a module of provides methods. It keeps the wiring next to the class, and a later change to a constructor's parameters can't drift away from a separate provider.

The second need is a compile fix. The music selection items now call their flag isSelected instead of checked. Album and artist items now carry songCount instead of trackCount. Inside the mapper, every SongMusicSelectionViewItem, AlbumMusicSelectionViewItem and ArtistMusicSelectionViewItem call uses named arguments, so each call site has to switch to the new names. The values stay the same. isSelected still comes from ucc().containsSimilar on the item's media. songCount still gets the running trackCount integer for albums and trackCount.size, the set of distinct titles, for artists. albumCount keeps its name and value. The local variables named trackCount inside the mapper can keep their names. Only the named arguments must change, and renaming the locals would just add noise.

While in the album and artist branches, I'm also annotating the track variable as Media. The code takes data.firstOrNull(), returns from buildList on null, and then seeds track from first. The declared type of the var then probably rests on the smart cast of first. Writing the type out makes it plain that track always holds a non-null Media and can be reassigned to later elements. It does not change behaviour.

The edge cases stay as they are. Empty data still returns early with no header and no items. The last album or artist group is still emitted after the loop, with its final counts. A header is added for the first element, and the code compares first letters as it walks the data. I'm not touching the grouping or header logic.

Other code has to move too. Whatever constructed these classes directly should now take them by injection, and any module binding the mapper interface needs checking for a binding to the implementation. That should come with no conflicting provider. TextUiStateManager in the same pass moves to property-style flows and renamed TextAction cases. Tests for the mapper should pin down that the selection flag matches containsSimilar for songs, albums and artists. They should check that album song counts equal the number of consecutive tracks per album, and that artist song and album counts equal the distinct titles and album names. Empty input should yield an empty list. A graph test or build should confirm that each annotated class can be resolved.